When a driver leaves the all-cargoes list for another bottom tab, such as Messages, and then comes back, the recreated list should still show the same cargo rows and the same cargo count as before. The all-cargoes screen is being reworked, and this round trip needs to be covered by a test so that returning to the tab never shows an empty or stale list or count.

The existing AllCargoesTest check loads the list, asserts the count text in txtBarsCounts, and checks the product name of the first row in rvCargoes. It never leaves the tab, so it cannot catch a view that comes back blank. Switching bottom tabs destroys the fragment's view and builds it again while the already-loaded paging rows stay in memory. A fresh view over those rows gets no new load state, so anything that sets the count only from a load-state callback leaves the count empty. The SpecialCargoFragment fix for this same problem notes it directly: when the adapter already has items, it fills the count from the paging source. The reworked all-cargoes fragment probably needs the same handling, which is worth checking.

I want to drive the real navigation rather than fake it. I set selectedItemId on the bottom_nav BottomNavigationView to nav_messages_graph, wait until MessagesFragment is shown, then switch back to nav_all_cargoes_graph and take the list fragment again. I then reuse the existing shows(CargoesSendData()) helper, so the check after the round trip is the same as the first one: the same count and the same first row. That means list has to be reassignable. The test needs imports for BottomNavigationView and MessagesFragment.